The two background download tasks in this fragment have names that mislead. The one that fetches the five-day forecast is named as if it read generic text. The one that fetches the text forecast is named as if it parsed JSON, but it only downloads the body. Their URL parameters are named `URL` and `gpstxt`, which say nothing about what they hold. Anyone reading the click handlers or the field comment on `blnNetworkAccess` has to trace each task to find out which forecast it loads. Please rename them so the names match what each task fetches. Behaviour must not change.

There are two inner AsyncTask classes. `readTEXTAsync` is started from the five-day handler with `Vijfdaagse_URLverwachting`. It opens a stream through `OpenHttpConnection(URL[0])` and returns a string built from it. `readJSONAsync` is started from the text-forecast handler with `tekst_URLverwachting`. It uses DefaultHttpClient and HttpGet and returns the concatenated body, or an empty string on failure. Its own javadoc says that much, and neither name fits. The first does not read plain text in any special sense; it reads the five-day data, and its comment notes that only the body parses as JSON. The second does no JSON work of its own, at least as far as its doc describes it. The parameter names add to the confusion. `URL` looks like a type name, and `gpstxt` points to GPS, which has nothing to do with a forecast URL.

I'll name each task after the forecast it serves: `read5DaagseAsync` and `readTekstverwachtingAsync`. That follows the Dutch naming already used for the URL fields and views, such as `vijfdaagsetabel` and `tekstverwachting`. I considered naming them by transport instead, since one uses a raw connection and the other HttpClient. I rejected that because the call sites care about which forecast they get, not how it arrives. Both parameters become `urls`, with `urls[0]` at each use. The element type and the varargs signature stay the same, so the AsyncTask contract is unchanged.

Some references have to follow the rename. The field comment on `blnNetworkAccess` says the field is set only in `readTEXTAsync`, so it must name the new class. The two `new ...().execute(...)` call sites also change. The classes are private inner classes, so nothing outside this fragment should refer to them. I should still search the project for the old names in other places, for example in comments or log tags, because the field comment already shows that names leak into prose. The comment about overlapping taps and Verwachtingklik is about behaviour and keeps its meaning.

No logic changes, so the test is just a check for regressions. The project must compile after the rename. Tapping the five-day view must still fill the table through the renamed task. Tapping the text forecast must still fill `tekstverwachting`. Going offline must still give the empty-string result from both paths.